The all-teams favorites observer is written against short, unclear names instead of the real library API. Examples are the observer interface it implements, the callback method, the paged list type, the item animator types, the Glide lookup and the layout manager call. That makes it hard to read and hard to check against AndroidX and Glide. It can also fail to build or register as a lifecycle observer. I want this class, and the sibling observers that share the pattern, to use the standard public API names. Behaviour should not change: the same adapter handling, animation toggle and list submission.

Today FavoriteAllObserver handles each emission in its single callback, `d`. It casts the value to an unclear list type and makes sure the fragment has a TeamsAdapter. If none exists it builds one in mode 3. Otherwise it swaps the adapter's image loader for a fresh Glide request manager from `r.e.a.c.e` and calls notifyDataSetChanged. It then turns off item animation for the update, with a flag cleared 350 ms later. Inside a try block that ignores exceptions, it nulls the RecyclerView's animator, reads it back, casts it to `w1` and sets a field `g` to false. It also calls `i1()` on the LinearLayoutManager when a layoutManager is set. Finally it hands the list to the adapter and then to the fragment.

The trouble is not the logic but the names. `j0_2`, `d`, `x.x.r_2`, `RecyclerView.j`, `w1.g` and `i1` tell a reader nothing. Reading the call sites, they line up with the public AndroidX and Glide API. The interface is androidx.lifecycle.Observer and its callback is `onChanged`. The emitted value is a paging PagedList. The animator type is RecyclerView.ItemAnimator, and the concrete class is SimpleItemAnimator, whose change-animation switch is `setSupportsChangeAnimations(false)`. The Glide lookup is `Glide.with(fragment)`, and the layout manager call is `findFirstVisibleItemPosition()`. Renaming to these is the fix.

I considered keeping the odd names and adding a comment for each one. That would leave the code compiling only against whatever those aliases resolve to. The lifecycle machinery also needs `onChanged` on the real Observer interface to deliver anything. So I am switching to the real types outright. For the animator, I call the public setter instead of poking a field. That keeps the same intent of no change animations without touching internals. I am not changing control flow. The swallowed try block stays as it is. The result of findFirstVisibleItemPosition is still discarded, exactly as `i1()`'s was. The fallback mode 3 adapter and its constructor arguments are untouched apart from the Glide argument.

One edge worth noting is the animator block. It sets the animator to null and then reads it back, so the getter probably returns null and the catch absorbs the failure. This is a naming pass, so I leave that behaviour as it is. The `(GlideRequests)` cast on `Glide.with` needs a look: it should still hold, since app.glide.api.GlideRequests is imported and the TeamsAdapter field expects it. The same pattern appears in FavoriteSearchObserver, FavoriteListObserver and LeagueDataObserver, and they need matching edits. Those include `shimmerLayout.stopShimmer()` in LeagueDataObserver and the prefs path under the search view model. Other classes such as the fragments and TeamsAdapter still need checking for leftover aliases.

A test should register the observer on a LiveData of PagedList and emit a list. It should assert three things. With no adapter, one is created in mode 3 and receives the list. With an existing adapter, the same instance is kept, its imageLoader is replaced and it is notified. The fragment's update path is reached even when the animator step fails.